The song action sheet's callbacks have misleading names. The "playlist sheet" field actually saves the song, "refresh" queues it to play next, and "close" adds it to a playlist. Rename them so each name matches what its button does, which makes the callers readable and safe to change.

Today PlayerSheetDialog exposes playlistSheet, refreshCallback and closeCallback. PlayerSheetClickListener calls them for actions 0, 1 and 2, and those actions are wired to the save, add and add_gd views. The callers show what they really do. Rankings and search use the action-0 slot to download the song after the storage permission check, so it is a save. Slots 1 and 2 sit on the "add" and "add_gd" buttons. The names describe nothing real, and the class comment even says 0 "opens the playlist sheet". I am renaming the interfaces and fields to SaveCallback, PlayNextCallback and AddToPlaylistCallback, with methods save, playNext and addToPlaylist. I am not reshuffling the action numbers, because the comments say they must match the cases.

Every assignment site has to move together: PlayerFragment, HomeSearchListener, the rankings listener and this play-control listener. Each class that implements the old interfaces also needs its implements list and method names updated. PlayActivityListener probably does, and that still needs a look. Behaviour stays the same, so a test should check that tapping save, add and add_gd still reaches the same handlers. It should also check that a null callback is still skipped.